When a client's sync fails and a new sync starts before the error indicator has finished sliding away, the syncing indicator disappears. The user never sees that a sync is running. A new sync should stay visible until it finishes, whatever the earlier error animation was doing.

The error path builds an AnimatorSet that plays a jiggle together with a slide-out. The slide-out has a 3000 ms start delay and a 100 ms duration. An onAnimationEnd listener on the set then does the final hiding step. Nothing keeps a reference to that set. So when showSyncing runs during those few seconds, it swaps in the syncing background and text, but the pending slide-out still runs. The listener then hides the indicator, which now holds the syncing state. I'll store the set in an errorAnimation field. At the start of showSyncing I'll remove its listeners and then end it, in that order, so the hide step never fires.

Cancelling without first dropping the listeners would still call onAnimationEnd. Ending it instead of cancelling it leaves the animated properties at their final values. That is probably a translated position, so showSyncing's own setup must restore translation and visibility; I should check that it does.

A Robolectric test should open the client detail and call showSyncError and then showSyncStarted. After idling past the delay, it should assert that the indicator is VISIBLE, has translationY 0 and shows the syncing text.